The scroll-related classes have numbered names like ScrollPanel2 and ScrollPanel3, which say nothing about what each one does. That makes the code hard to read and easy to mix up. Give them descriptive names so readers can tell the clipped viewport from the screen that hosts it.

ScrollPanel3 is a clipped viewport that implements ListItem. It holds an ItemList2 model and non-positive offsetX and offsetY. ScrollPanel2 is an abstract screen built on ScreenBase that shows its items through one of those viewports. ScrollPanel extends ScrollPanel3 and is used as a legend. The numeric suffixes give no hint of these roles, so I'm renaming the viewport to ScrollView and the screen to ScrollScreen. ScrollPanel keeps its name because it is a distinct, concrete subclass. Renaming everything to one pattern would reach further than needed.

In this class, ValueBarItem holds a model field of the viewport type and takes it in both constructors, so those signatures change to ScrollView. The behaviour stays the same. Every other user needs the same treatment: ScrollPanel, ScrollPanel2, ChartPanel, QuotePanel, ColumnSettingsScreen.getColumns and ConfirmColumnScreen. I'll grep for any leftover references. The real check is that the whole project compiles. There is no new runtime behaviour to test.